The level classes, including the fly-course sub-level, refer to libGDX types and methods by short, unclear names: a collection type a_2 with a method a, an image type written as com.badlogic.gdx.g.a.b.e, and an atlas lookup atlas.a. These do not match libGDX's public API names, so the code is hard to read, and it probably does not build against the real library. Every level should use libGDX's actual class and method names. Each level's behaviour must stay the same: its settings, background region, signpost dialog text and order, and signpost visibility.

Today setup() sets levelNumber to 1003, mapPath to the fly-course map, and minCoins to 10. It builds the background by passing the atlas region "bgs/episode2_bg", fetched with atlas.a, into com.badlogic.gdx.g.a.b.e. buildDialog returns an a_2<ItemEntry>. For signpostNumber 1 it fills the list through .a(...) with seven ItemEntry lines, and only "OK, I understand" is marked true. For any other number it returns the list empty. None of these names is part of libGDX's public surface. From how they are used, they stand for Array, add, scene2d's Image, and TextureAtlas.findRegion.

My plan is a name-for-name swap with no change in behaviour. The import becomes com.badlogic.gdx.utils.Array, the list calls become add, and the background becomes com.badlogic.gdx.scenes.scene2d.ui.Image built from findRegion. I'll keep Image fully qualified inline, as the current code does, so the edit stays small and no new import can clash. Java has no type aliases, so I can't keep the old names and map them to the real ones. Fixing the references directly is the only clean option.

buildDialog is an override, so SubLevel and LevelScreen must declare Array<ItemEntry> as well. Those base classes still need a look. The other levels (Level21, Level23, Level31 and more) need the same edit, and there the signpost flag f_3 becomes visible. Text, entry order, the true/false flags and the numeric settings must all stay as they are. A test should check two things. First, buildDialog(signpost, 1) returns seven entries in the current order, with only the sixth marked true. Second, any other signpost number returns an empty Array.